BoomBarrierTest bootstraps the mod on its own. Its setup reads the entrypoints from fabric.mod.json with Gson and calls the main and client initializers itself. Any other test that needs the mod loaded would have to copy this code.

The mod startup for tests should live in one shared place. Every test should start the mod the same way, and this test's setup should shrink to a single call.

Right now the @BeforeAll `start` method in BoomBarrierTest loads fabric.mod.json from the classpath with getResourceAsStream. It parses the "entrypoints" object, reflectively constructs the classes named under "main" and "client", casts them to ModInitializer and ClientModInitializer, and calls onInitialize and onInitializeClient. The logic is fine, but it is tied to this one test class. Each new test would copy it, and any fix to the bootstrap would then need repeating in every copy.

I'll move this into a shared helper, `example.Main.start()`, and have the test call only that. The test then no longer needs the Gson, InputStreamReader and Fabric initializer imports. The helper has to keep the same order, main before client, and it probably should not initialize twice if several test classes call it in one JVM. That is worth guarding there.

The helper class is in a file of its own and still needs writing or checking. No new assertions are needed. The existing place/render tests pin down that the mod's registries, such as ModBlocks, ModItems and ModBlockEntities, are populated after setup.